The Robolectric tests that drive the app by tapping views don't behave like a real user. They call performClick back to back, and the app's click handlers, which are wired through xUtils @Event, ignore any click that comes within 300 ms of the previous one. Some taps in the user-center list tests and the forum tests are silently dropped. The tests then wait for a screen or rows that never appear, or read the wrong started activity. Every tap in these tests should behave like a real tap and reach its handler, so the tests check real behaviour instead of this debounce.

Right now the MyListsTest helpers call performClick directly on the target view. That covers open (the menu tab, then a row's ll_info), delete (the swipe-item delete icon), and press (a dialog button). Several test bodies also call it directly: btn_collect_post, the first validation row, the notice layout, and the notice phone row. Many of these happen within moments of each other. In open, the menu tab click is followed at once by the row click. In delete, the swipe is followed immediately by the delete tap, and the confirm press comes right after it.

The cause is xUtils' @Event binding. It drops a click that arrives within 300 ms of the last one it accepted. Robolectric runs the whole sequence with no real delay between taps, so the second tap in a pair often counts as a double-click and vanishes. The test then stalls in waitFor or asserts against state that never changed. This is probably also why some failures look intermittent: whether a tap survives depends on how long the code between two clicks happens to take.

I want one shared helper in TestUtil that stands for "a user taps this view". It sleeps just over the window, 310 ms, and then calls performClick. Every tap in MyListsTest and ForumTest should go through it. I considered two other fixes. One is to reset or bypass xUtils' internal last-click timestamp; that reaches into library internals and stops testing the real event path. The other is to advance Robolectric's clock; the debounce probably reads wall-clock time, so a looper-time advance might not help. A real sleep is crude but matches what the library checks. It lives in one place, so the delay can be tuned later. An interrupted sleep is rethrown as an AssertionError so the test fails loudly instead of tapping early.

The cost is roughly a third of a second per tap. MyListsTest has around a dozen taps, so that's acceptable. I'll sleep before every click rather than trying to sleep only when a previous click was recent. Tracking the last tap across tests would be fragile, and the first tap in a test may still land inside the window of a tap from the previous test. Not every tap here goes through an @Event handler: RecyclerView rows and the dialog buttons might use plain listeners. Spacing them anyway costs little and keeps the rule uniform.

Other places need the same treatment. ForumTest taps forum directory rows, list items, ll_praise twice in a row (exactly where the second praise, which should draw the "您已经赞过了" refusal, would otherwise be swallowed), and ll_fav. All of these should use the helper. touch stays as it is, since it simulates swipes through motion events rather than clicks. Any other test classes that call performClick probably still need a look too.

For verification, the existing assertions already pin the behaviour down. In MyListsTest, the post tab must switch rows to "孕期感冒了怎么办|…". Deleting through the confirm dialog must remove the row. The notice phone row must open the "拨号" dialog. In ForumTest, a double praise must show the count going from "15" to "16" and then the refusal dialog, not a silent no-op. All of these should pass reliably under repeated runs once taps are spaced.